The hand-written Parcelable readers in the vehicle model beans deserialize nested objects like DriverData, TaskTimeItemBody and VehiclePricingRulesBean by going through each class's static CREATOR. That breaks, or stops compiling, once those nested types are generated by kotlinx.parcelize, which keeps CREATOR out of Kotlin's reach. The Car bean must still read its nested parcelables correctly, with the same field order as before.

In Car's parcel-reading code, the nested types are built by calling CREATOR.createFromParcel directly. This happens for each DriverData in the driver list, for the optional tempDriver, for each TaskTimeItemBody, and for the optional carPricingRulesInfo. Where a type is annotated with @Parcelize, the compiler plugin generates its CREATOR, and Kotlin source probably cannot reference it as a companion member. So these calls tie Car to a hand-written CREATOR on every nested type. The fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the creator for any Parcelable, generated or hand-written, so the call sites stay the same in shape. I prefer that to adding companion objects to each nested class, or to readParcelable with a class loader, because readParcelable would also change the wire format: it expects the class name.

Nothing else in the reading changes. The readInt null markers, the size prefixes and the field order all stay as they are, so data written by the existing writeToParcel still round-trips. Other beans such as CarInfoItemBean and OrderDetailsBean need the same swap, and the import has to be added. A test should parcel a Car with two drivers, a tempDriver, some task times and pricing rules, then read it back. It should also check a Car whose optional fields are null, and confirm the result equals the original.